Every caller that opens a global index through SchemaAwareStorageSystem has to cast the result back to the very class it just passed in, as in (ProjectIndex) or (UserIndex). This is noisy and repetitive, and the compiler cannot catch a mismatch between the class passed and the cast. Opening a global index should return the requested index type directly, so callers such as the project validation, backup, alias lookup and user lookup code need no casts.

Right now openGlobalIndex takes the index's Class object plus a second argument, which these callers pass as null, but callers treat the result as a general type and cast it. In copyExternalFindingsAndMetricsToIndex there are four such casts: the source and target ExternalFindingsGroupDescriptionIndex and the source and target ExternalMetricsDescriptionIndex, opened from dummySchemaAwareStorageSystem and globalStorageSystem. The class argument already carries the type, so the cleanest fix is to make openGlobalIndex generic in its declaration, returning the type bound to the Class parameter. That is better than adding a typed wrapper per index, or a helper that casts, because one signature change covers every index type and moves the unchecked cast to one place inside the storage system.

Once the signature returns the requested type, I drop the casts here and at the other call sites: BackupWriter's two external-definition writers, ProjectUtils.resolveProjectAlias and UserAliasLookup.createInstance. Other callers probably need the same cleanup, and any existing casts would still compile, just redundantly. Since the cast only moves, I expect no behaviour change. The copy still stores groups, descriptions and metrics as before. Implementations of the storage system and any subclasses that override openGlobalIndex still need a look, so that they match the new generic signature. A test should open each index type through the method and assert that it returns the expected concrete type. The existing validation and backup tests should still pass unchanged.